The card services screen (lost/stolen card flow) no longer builds against the current flow controller, web fragment receiver and application config APIs. Those have been renamed across the app, and the other screens are moving to the new names at the same time. This screen still uses the old ones. It must compile again and behave as before. That means the same flow steps for the same keys, the same change-of-address choice driven by the config flag, the same JavaScript replies to the address page, and the same back handling on the confirm page after completion.

Today `CardServicesActivity` uses an older vocabulary throughout. It creates a flow controller and fills it with `addHandler` calls: the initial state, CHOOSE_CARD, SELECT_SERVICE, CONFIRM, SUBMIT_CAS_REQUEST, "/cards", "/card-services-complete" and others. It empties the controller in `releaseFlow` with `release()`. It decides which step owns "/updateAddress" by checking `ApplicationValues.isChangeOfAddressEnabled()`. It sends JavaScript to the page through `webFragmentFlowReceiver.runJavascript`. For back handling it reads the page name through `webFragmentFlowReceiver.webFragment.getCurrentPage()` and calls `navigateBack()`. Those members no longer match the shared classes. Other screens such as the travel insurance fragments and `VerifyBillRefernceStep` are being moved to the new names in the same pass.

The cause is purely an API rename in shared code, so I keep this work mechanical. Handler registration becomes `registerHandler` with the same keys and the same step instances, in the same order, and all of them are still registered before anything runs. Teardown becomes `unregisterAll()`, still followed by nulling the controller and unregistering the receiver from `TaskBus`. The feature flag becomes `isMyDetailsChangeAddressEnabled()`, the same name `TravelInsuranceContactInfo` now uses. That keeps the two change-of-address entry points gated by one switch, so the if/else between `ChangeOfAddressFlowStep` and `ChangeOfAddressDisabledStep` stays as it is. I could add small wrapper methods on the activity to keep the old names alive, but that would leave this screen on a vocabulary no one else uses, so I call the new API directly.

The JavaScript calls now go through the receiver's `currentFragment.navigateToUrl`, passing the same `JSUtils.callJs` strings. That covers the declined reply (false), the completed reply (true plus the customer details JSON), and the `onTransitionFromView` call made for request code 122. The ordering stays as before: the transition call is sent for every result code first, and the address replies follow on the 800 ms Handler for 11 and 3214. One edge I want to watch is that `currentFragment` might be null, or might be a different fragment, by the time the delayed reply fires. The old `runJavascript` hid whatever lookup it did, and now the field access is explicit in this class. I should probably confirm how the receiver maintains that field.

Back handling needs the most care. The confirm-page check moves to `currentFragment.getPageName()`, still compared against `LostStolenPages.CONFIRM` and still requiring `cardFlowComplete`. When both hold, I clear the flag, run `ViewCardStep` directly and consume the event. The fallback branch used `!navigateBack()` to decide when to finish. The receiver's replacement there is `isReady()`, so the activity finishes when the receiver is not ready. That is not obviously the same question as "could I step back". I need to check what `isReady` and the receiver now do with in-flow back steps, so that pressing back mid-flow still moves to the previous page and does not just get consumed or fall through.

Nothing else in this file needs to change. The receiver construction, the selected card extra and the anonymous "/card-services-complete" step that sets `cardFlowComplete` keep their logic and only pick up the new registration call. The remaining callers across the app, and the travel insurance getters and `onStepSelected` callbacks, are handled in their own files.

A test should pin several things down. Each key resolves to the same step type as before. "/updateAddress" resolves to the enabled or disabled step according to the renamed flag. For request code 122, the transition script is sent first, and the update script follows only for 11 and 3214 with the right arguments. On the confirm page after completion, back runs the card view step and resets the flag. Mid-flow back should still step back rather than close the activity. Finally, `releaseFlow` should leave the controller null and the receiver unregistered.